Several local variable names in the card-building code are hard to read. The layout params for the rating label in two card builders are both called rp2, which says nothing about what they hold and suggests a first "rp" that does not exist. The same kind of cryptic names turn up across other view classes. I'd like these locals renamed so that each one says what it is for, making the layout code easier to scan and maintain. Nothing about behaviour or appearance should change.

In the Cards class, two view-holder builders each create a rating TextView through rateView(context, 15) and attach it with FrameLayout.LayoutParams held in a local called rp2. In the first builder the rating goes top-end on root, with margins of 8dp top and 10dp end. In the second it goes bottom-end on posterFrame, with 7dp end and 5dp bottom. The name rp2 is opaque, and the "2" hints at a sibling that isn't there, so a reader has to trace the addView call to see what it configures.

I'll rename both to rateLp. That follows the existing pattern of naming params after the view they lay out, like the sortLp used elsewhere in the project. Each variable lives only inside its own builder method, so using the same name in both places causes no clash. The gravity, margins, parent and the VH constructor arguments stay exactly as they are. It is a pure rename, and I'm not touching the rateView helper or the comments around it. The same cleanup goes into the other view classes at the same time, for example dp_ becomes downloadLp, the TextWatcher parameters a, b, c get their framework names, and a GradientDrawable called c becomes bg. Keeping each one a local rename avoids any visible change.

No new behaviour needs a test. What matters is that it still compiles and that the cards render as before: the rating sits top-right on the first card layout and bottom-right on the poster, with unchanged spacing. An existing screenshot or layout check, if there is one, should be enough to confirm that.